When a question comes with a body (content) as well as a title, the QA-pair annotation in annotateOneQAPair expects question-to-content similarity scores next to the question-to-title ones. Today the n-gram similarity features and the dependency-relation similarity features hold only forward and reverse question/title scores, so the content is ignored and the feature list is shorter than what the reader expects. Both feature sets should also include question-to-content scores whenever content is provided, and stay unchanged when it is not. That keeps feature positions consistent and lets the ranker use the question body.

Both feature builders work the same way. They align the question's n-grams (or dependency relations) against the title with NgramItem.ngramsAlign, add the forward scores, then align title against question and add the reverse scores. They also build a text alignment description. The comments already note that the list size is just the sum of what the ngramsAlign calls return, and that callers index into it assuming a fixed count per direction. annotateOneQAPair expects a third block of content scores, so that block is missing. The content (and, in the dependency method, contentDependency and contentRelations) is available in these methods but never aligned.

I will add a third block after the reverse scores, so the forward and reverse positions stay the same for existing readers. In the n-gram method I build the content n-grams the way the other n-gram sets are prepared. I concatenate the content with StrUtils.concatenate, lowercase it, take getAllNgrams with the same n, and prune with pruneTrashyNgrams using wordvec, IDFScoreTable and ignoreWordsSet. Then I align the question n-grams against them and keep only the scores. In the dependency method, contentRelations already exists, so I align questionRelations against it. I only need one direction. The reader wants question-to-content scores, and adding a reverse content block would shift positions it does not expect. I leave the alignment text alone, since it is for inspection only.

The edge case is missing content. Each block is guarded by a null check on content or contentDependency, so title-only questions get exactly the forward and reverse lists as before. I should still check whether an empty but non-null content reaches here. A test should confirm that when content is given, the feature count per method grows by one ngramsAlign result, in the order forward, reverse, content. It should also confirm that with null content the output matches the current output.